Several Robolectric test classes each carry their own copies of the same helpers. One builds a small PNG, one writes a minimal MP4, and one drives the PictureSelector gallery: tick the newest item, then press 完成. AnswerActivityTest also borrows view helpers such as find, row, tap, started and text from another test class, HomeworkListsTest, so one test depends on another test's internals. I want the picked-media fixtures and the gallery walk-through to live in the shared test support, and the generic screen helpers to come from the shared screen utilities. Each test should then only describe its own scenario, and a fix to gallery handling should land once, not in every copy.

Today AnswerActivityTest statically imports find, open, row, started, tap and texts from HomeworkListsTest, and it calls HomeworkListsTest.text to locate option views. It also has three private helpers. The first, png(), writes a 64×48 image to a temp file with ImageIO. The second, mp4(), builds an ftyp box plus an mvhd box with a 1000 timescale and a 5000 duration. The third, pick(), opens PictureSelectorWeChatStyleActivity from the last started intent, sleeps 900 ms, ticks btnCheck on row 0 of picture_recycler, presses picture_right, waits for the gallery to finish and idles. EvaluationActivityTest has its own pickInGallery and mp4 plus inline ImageIO code, and AvatarAndNicknameTest writes its own PNG into Picked.dir(). The same logic lives in three places, and any change to the gallery flow has to be repeated in each.

The natural home for media fixtures is Picked, because it already owns the folder that the pickers hand back from. I'll give it three static helpers. One writes a PNG of a given name and size directly into dir(). One writes an MP4 of a given name and length in seconds. One walks the gallery. Writing straight into the picked folder also removes the temp-file-then-Picked.put round trip that AnswerActivityTest does now. The generic view helpers go to Screens, which already supplies toast and until. I could have kept importing from HomeworkListsTest or moved everything into one helper class, but neither fits as well. Coupling one test class to another is the problem I'm removing. Media creation belongs next to the folder semantics, not with view lookups.

The gallery helper needs some care. The old pick() went straight to the 900 ms sleep and tapped row 0. The gallery loads the folder on its own thread, though, so I'll first wait until the picture_recycler adapter has at least one item, then keep the sleep. The gallery ignores taps within 800 ms on the real clock. After 完成 I still wait for isFinishing and idle, because the copy is made on the gallery's thread. I'll look the views up by R.id on the activity rather than by name string. That way the helper doesn't depend on the concrete PictureSelector activity class, and that import can go.

Several edge cases matter. The gallery ticks the newest item, so in the picture-then-video test the PNG is still deleted before the MP4 is written, leaving the MP4 as the newest (and only) file. The file returned by the PNG helper now is the picked-folder file itself, so picked.delete() still removes the right thing. AnswerActivityTest keeps a private text(View, String) that returns a String. The shared lookup that returns the option view has to be called qualified, as Screens.text, so the two don't collide. The watch helper stays imported from HomeworkListsTest, which is fine for now.

Beyond this file, EvaluationActivityTest switches to the PNG and MP4 helpers (8 s for retell.mp4) and the gallery helper, and uses Screens.started instead of its own nextStarted. AvatarAndNicknameTest uses the PNG helper for its 96×96 photo. AppStartTest takes its open, toast, fragment and related helpers from Screens. The now-unused ImageIO, BufferedImage, ByteBuffer and Files imports drop out where nothing else needs them. HomeworkListsTest's copies of the moved helpers probably should become thin delegates or go away. I still need to check what other callers rely on them.

No new test is needed. The existing scenarios pin the behaviour down. A picked image makes my_answer_img visible and submits with 提交成功, a picked video shows video_cardView, and the multiple-choice, fill and voice answers still produce their 正确答案 texts. If these pass in all three classes with the shared helpers, the consolidation is sound.